The blood-pressure submit step in the auto-measure screen names its upload payload after the collection type rather than what it holds. Anyone reading the submit code has to work out from the keys that this is the request parameters for the reading upload. The local should be named for its role, and the request sent, and when it is sent, should not change at all.

Today the submit path returns early when bpData is null or its systolic value is 0. Otherwise it fills a HashMap<String, String> with the upload fields: product_id "0", measure_type "9", equip_no from DeviceConfig's BP device name, sbp, dbp and pulse from bpData, ihb_flg, company_id and bm_flg as "0", measure_at from getTime(), and sn from name. It then passes that map to bloodPressViewModel.Post_bg_upload. The only problem is readability. The variable is called hashMap, which repeats its declared type and says nothing about its purpose. I'll rename the local to something that reads as request parameters.

I'm keeping this to the local variable. Renaming Post_bg_upload or changing how the map is built would spread into the view model and its other callers, and that is a separate job. Since only the local's name changes, every key, value and the call itself stay the same. A HashMap doesn't care about insertion order anyway. The variable is local to this method, so the compiler will flag any reference I miss. A test should confirm that Post_bg_upload still receives the same eleven entries with the same values, and that nothing is sent when bpData is null or systolic is 0.